On a post's details screen, tapping a photo in the carousel opens the full-screen slider, but the slider always starts at the first photo. It shows "1 / 2" even when the user tapped the second one. The slider should open at the photo that was tapped, so the user lands on the picture they chose and does not have to swipe back to find it.

The existing test taps the carousel on the first photo and checks that the slider shows "1 / 2". That passes whether or not the tapped position is used, so it never caught the bug. In SliderFragment, the carousel is configured with navigation buttons hidden, but nothing moves it to a starting index. It therefore always begins at zero. The fix is to read the tapped index from the fragment arguments under the key "position" and call setCurrentPosition on the slider's carousel once its images are set. Doing it right after configuration means the images are probably loaded first. The details side also has to pass the tapped index into that "position" argument, and I still need to check how the tap handler builds the slider's arguments.

For the test, tapping the first photo proves nothing, so it should tap the second one. I move the details carousel to position 1 and wait. Then I get that item's view through the ImageCarousel's inner ViewPager2 and its RecyclerView, using findViewHolderForAdapterPosition(1), and tap it. After navigation, the slider should show "2 / 2". Reaching into the carousel's child views is fragile, but it hits the real item view the user taps. The waits give paging and layout time to settle.